The command framework's enablement, visibility and name hooks have been renamed, and AddCfgMemAction still overrides the old ones. It no longer compiles against the new base class. If it did compile, the framework would probably ignore its logic. The command should keep behaving exactly as it does today: the same enablement rules, the same visibility rules and the same registered name "AddCfgMem", but expressed through the framework's current hooks.

Today the action overrides three hooks from ProjectAwareCommand. isEnabled disables the command when a cached device is locked. isAvailable tries the selected device, then the default, and reports whether the result is programmable. getCommandName returns "AddCfgMem". run first bails out if isEnabled is false, then re-reads the selected device into the shared device field. The base class is moving to isAvailable for enablement, isVisibleDefault for visibility and getHandlerName for the name. Because each method carries @Override, the old isEnabled and getCommandName signatures will fail to compile. So I am renaming rather than keeping the old methods and adding delegating shims, which would leave two vocabularies in place.

The trap is that isAvailable already exists here with a different meaning. I have to move the visibility logic to isVisibleDefault before the old enablement body takes the name isAvailable, or the two bodies get mixed up. The guard in run must call the new isAvailable. The field's Javadoc and the comment in run describe who reassigns the device in terms of these method names, so they need the new names too. The handler string "AddCfgMem" stays byte-for-byte, since it is probably used as a lookup key. The sibling actions get the same treatment, and those that declared the enablement hook protected have to become public. A test should check three things: a locked device still disables the command, a non-programmable device still hides it, and the handler name is unchanged.